WjpDailyForecastConverter, along with many use cases, DAOs and helpers across the app, can only be built by hand. The dependency injection graph cannot supply them. They should be constructible by the injector so modules stop wiring them manually and the setup stays consistent.

Today WjpDailyForecastConverter is an internal class with a plain primary constructor taking a WjpCodeConverter and a WjpExpansionCodeConverter. It implements DailyForecastConverter<WjpLocalWeather>. Without a constructor the injector recognises, whoever needs it has to call that constructor directly, probably from a hand-written provider. The same pattern shows up across many classes in the project, such as ClearBadge, UpdateTempScale, DevOpts and WidgetStateDataStore. I'd rather mark the constructor as injectable with javax.inject.Inject than add or keep provider functions for each class. That keeps the constructor signature as the single source of truth, and the class stays internal with the same parameters.

The catch is that both converter dependencies must themselves be injectable or provided. Otherwise the graph fails to compile, so WjpCodeConverter and WjpExpansionCodeConverter still need a look. Any existing manual provider for this converter probably has to go, or it will clash as a duplicate binding. Binding the interface DailyForecastConverter<WjpLocalWeather> to this class may need a separate bind. A test should check that the graph resolves the converter and that its day/night output is unchanged.